The highlight content repository calls RxJava through single-letter methods (`f`, `e`, `h`, `c`) instead of the library's real API names. This makes the cached-then-network-then-default loading of highlight content hard to read and fragile to maintain. The repository should use the standard RxJava names so the code is clear and works against the published API, with no change in behaviour.

Right now both `getCachedHighlightContent` and `getNetworkHighlightContent` take the Maybe from `getRequestMaybe`. Each chains it through `.f { }`, which runs the body through `ContentConstants.ContentParser.parse`, returns `Maybe.e()` when parsing gives null and `Maybe.h(result)` otherwise. `getHighlightContent` joins three sources with `Maybe.c`: the cached Maybe, the network Maybe, and `Maybe.h(ContentBundle())` as the default. The names are unclear. The shape shows what each one means: `f` is flatMap, `e` is empty, `h` is just, and `c` is concat. The comment "Emits the cached content, then the network content, then an empty default" confirms the concat reading. Other call sites in the project are moving to the real names in the same way, for example `Single.create`, `emitter.onSuccess` and `onError`.

I'll swap in `flatMap`, `Maybe.empty()`, `Maybe.just` and `Maybe.concat`. I'll also drop the explicit `<String>` on `APIRequestStrategyIfValidCacheOnly`, because inference should cover it. That is probably fine, but it needs a compile check. Behaviour must not change: a null parse still yields an empty Maybe and is skipped in the concat. A test should pin down the emission order: cached, then network, then the default `ContentBundle`. It should also check that unparseable bodies emit nothing from their source.